Throughout the app, views fetched with findViewById are still explicitly cast to their target type, for example in InstructionActivity's back button and view pager. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, InstructionActivity casts the result of findViewById to ImageButton for mBackBtn and to ViewPager for mViewPager. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through LayoutActivity, LayoutEditActivity, SearchActivity, SettingsActivity and the custom views such as SingleSofaView and SofaListView. I want to drop the casts in all of them together so the codebase stays consistent. I am not swapping in view binding or a helper method, because that would be a far larger change than this cleanup calls for.

The edge case is a call whose result is not assigned to a typed target. There the cast is still needed, or the code will not compile. Every call I am changing assigns straight to a field or a typed local, so inference works. The project probably already builds against a recent enough SDK, since SearchActivity's helpTv lookup already has no cast. Runtime behaviour stays the same, so there is nothing new for a test to check. A clean compile plus a quick check that the back button and pager still respond is enough.